After saving the settings form, Back still asks whether to save, because the form keeps comparing against the old values. The saved values should become the new baseline. The settings window should also come back after a save, including a save started from the Back prompt.

Right now InitScreen.execute saves SettingsStore and then sets the logger level when the display supports logging. The form it acts on (target) is never told that its current values are now the stored ones. As a result hasChanges keeps reporting the edit, and Back prompts to save again. The fix is to call target.snapshotValues() straight after the save. That puts the reset in the one spot where the store is written. Doing it in each caller that triggers a save would be easy to miss in one of them. InitScreen also returns null from getHandlers and has no fallback window. I plan to add getFallbackHandler returning target.getPanel(), so the settings window comes back when the task ends. That should hold even when the save was started from the Back prompt, since I think that path otherwise leaves no window to return to.

The test needs a few steps. Store a font size. Build OptionsScreen and check it shows "LARGE". Snapshot, change the selection, and confirm hasChanges. Run validate and saveSettings, then run InitScreen. Finally check that the stored integer changed and that hasChanges is false.